In the help menu list, selecting a chapter with the device's standard select action (for example the fire key on an implicit list) does nothing. Only the explicit "Choose" command opens the chapter. Both ways of selecting should open the highlighted help chapter, since users expect the select key to work.

HelpMenuDialog is an IMPLICIT List and registers itself as its own CommandListener. In commandAction it first returns early for events whose displayable is not this list. After that it only reacts when the command is chooseCommand, which reads getSelectedIndex() and passes the index to uiManager.showHelpText. When the user presses select, the list fires its SELECT_COMMAND, and no branch matches it, so the event is dropped. The comment in the constructor says outright that this branch is missing. I'll accept SELECT_COMMAND in the same branch as chooseCommand, so both paths run the same code. I won't add a separate branch that would repeat it. I'm keeping the Choose command because some devices expose it as a soft key. I'll also update the constructor comment. On an empty list the index is still -1 and is passed on unchanged, so that behaviour is the same for both commands. A test should check that firing SELECT_COMMAND on this list calls showHelpText with the selected index, and that the Back command's behaviour does not change.